The bullet-comment texture view still reaches into a separate renderer class from the logic package just to wipe a frame to transparent and to print the frame-statistics line in debug mode. Drawing for comments now lives in the canvas renderer the engine uses, so this leftover dependency splits canvas drawing across two places and blocks retiring the old class. The view should clear frames and show its debug stats exactly as it does today, with no dependency on that older renderer.

Today BulletTextureView imports DanmakuRenderer from the logic package and uses only two of its static helpers. The first is clearCanvas, called on a locked canvas before unlockCanvasAndPost; the comment there says it clears the frame to transparent whatever the force argument is. The second is drawDebugText, called with a stats string. That string adds the current time as formatted text and as raw seconds, plus the sizes of the CommentFilter's danmakuList and buffer, or "sz 0, bs 0" when either is null. Nothing else in this view needs that class.

The engine now builds a CanvasRenderer and hands it to the parser, so CanvasRenderer is the one place that draws items. I am giving it two static helpers. clearCanvas draws colour 0 with PorterDuff.Mode.CLEAR, which makes the whole canvas transparent. drawDebugText draws the string near the bottom left using a red TextPaint sized from BulletSettings. Then I point both call sites at CanvasRenderer and drop the DanmakuRenderer import. I could keep DanmakuRenderer as a thin wrapper that forwards to the new methods, but then two renderer types would still be in play for no benefit. Making the helpers static also means the view does not need the engine's renderer instance, which is created later on the engine's looper. The stats string and the null checks stay exactly as they are.

Other callers of DanmakuRenderer still need a look before that class can be removed. A test should check that a cleared canvas comes out fully transparent. It should also check that the debug line is drawn along the bottom-left edge and that the view compiles with no reference to DanmakuRenderer.